The region picker's state uses a muddle of field names. The view model writes fields such as `highlightedRegion`, `keyedDisplayElements`, `isSearching` and `errorType`. The selection screen reads `highlightedRegions`, `unselectedRegions`, `recentRegions` and `searchResults`. Nobody can tell at a glance which field feeds which part of the screen, and writing tests against the state is awkward. I want one consistent naming scheme for the region state, used the same way by the view model, the selection screen and tests. The screen should look and behave exactly as it does now.

The selection screen has three modes. With a blank search term it shows the browse view: the recent-regions surface, skipped entirely when `recentRegions` is empty, then one rounded surface per entry in `highlightedRegions`, then a lazy list over `unselectedRegions` where each item is a whole letter group. A non-blank term with a non-empty `searchResults` shows the results list, and anything else falls to the error text. The view model fills the state under different names. It writes the highlighted list as `highlightedRegion`, the sectioned content as `keyedDisplayElements`, the loading flag as `isSearching`, the error as `errorType` and the one-shot flag as `isActiveRegionUpdateNeeded`. How the singular and keyed names relate to what the screen reads still needs a look in the state class. Probably some derived properties are involved, and that indirection is what I want gone.

I am renaming rather than adding aliases. Aliases would leave two names for every field and keep the confusion. The collection fields all get one suffix, and the flags become plain `loading` and `activeRegionUpdateNeeded`. The screen only switches to the new names. Its conditions stay as they are: the empty check on recent regions, the blank-term branch, and the non-empty check on search results.

Everything that touches these fields has to follow. That covers the view model's load, update, error, reset and remove paths, plus any other readers of the state, which I still need to find. A test should pin down the behaviour under the new names. It should check the available and highlighted lists after loading, and that recent regions come out with the active one first and only that one marked active. It should check that the update flag is set after a selection and cleared by `resetTransientState`. It should also cover a failing load, which must leave a retry possible, and search filtering, including a blank term giving no results.